The reverse-geocoding block in MainActivity still builds a per-address string array, a StringBuilder and an address-part list that nothing ever fills or reads. This leftover scaffolding obscures what the loop actually does. It should be cleaned out without changing which address lines end up displayed.

After calling geocoder.getFromLocation with a limit of 2, the loop walks each Address and uses a switch on indexMyAddr to write every address line into the first or second target. As the comment says, each line overwrites the last, so only the final line of each address survives. Alongside this, myAddr, sb and addressPart are allocated. addressPart is never added to, so joining it with TextUtils.join always produces an empty string. That empty string goes into myAddr and is appended to sb, and neither is read afterward. All three are dead.

I'm deleting the three declarations and the two statements that join and append. indexMyAddr stays, along with its increment, because the switch depends on it. The TextUtils and ArrayList imports may end up unused, so I'll check whether anything else in the file still needs them. Behaviour should stay the same. A test should confirm that one and two geocoded addresses still fill the same fields with the same final lines as before.